Several Robolectric UI tests each carry their own private copy of the "find the view showing exactly this text" helper, even though the account test backend already offers the same lookup. The "tap the view showing this text" helper lives in that account backend too, so the pay and home tests depend on account-module test code just to click a label. I want one shared text lookup and a tap helper kept in a general place, so that every test clicks and finds views the same way without copying code.

Right now FishHomeActivityTest and CircleDynamicDetailPage_fishTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. AccountBackend.find does the same thing. It uses contentEquals on the CharSequence instead of equals on toString(), which gives the same result. So the private copies are redundant, and I replace their call sites with AccountBackend.find. The "climb to the first clickable parent" loops in those tests stay as they are.

AccountBackend.tap is the odd one out. It is the finger-like helper: find the text, walk up until isClickable(), then performClick(). But PayVipActivityTest, AccountIndexPageTest and the fish home test use it as a generic UI utility. PayVipActivityTest imports the account backend only for that. I move tap into ProxyBackend in com.talvedor.other and delete it from AccountBackend. Every caller then switches to ProxyBackend.tap. ProxyBackend needs a tap with exactly the same behaviour. It probably reuses AccountBackend.find, or its own equivalent lookup, for the search. It should be checked that no other test still calls AccountBackend.tap.

Behaviour should not change. If the text is missing, find returns null and the parent walk throws a NullPointerException, as it does today. That is acceptable as a test failure signal. The existing tests are the check. The fish home test must still open "detail of 2" and list goods up to "10.50". The pay test must still show the "余额不足" balance text after tapping "30鱼豆豆" and the toast after tapping "确认捐赠". AccountIndexPageTest must still get the started activity.